The match row's details-click action is written against opaque base types and method names (ag.l_2, zf.a_2, b(), e(), pf.i_2.a), so nobody can tell what it is. It should read as a standard Kotlin zero-argument function, matching the other row and fragment actions.

Today MatchDetailsClickAction extends ag.l_2, implements zf.a_2 and overrides b(). That method calls onMatchDetailsClick.e with the item's match and returns pf.i_2.a. The constructor already calls super(0), so this is a zero-arity lambda returning unit. The names are unclear, which means a reader has to guess the contract. The sibling actions are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke(), and kotlin.Unit.INSTANCE. This class should follow the same pattern. Leaving an alias or wrapper in place would only keep the unclear names alive.

The behaviour must stay the same: pass item.getMatch() to the adapter's callback once and return Unit. The callback call changes from e() to invoke(), and FavoriteClickAction already calls invoke() on its own callback. I still need to check that onMatchDetailsClick's declared type exposes invoke with one argument. I also need to confirm that whatever constructs this action and stores it as a click listener expects Function0. A test should click a row's details button and check that the callback receives exactly that row's match.